The test helper that waits for a dialog with a given view only looks at the newest dialog. When another dialog opens on top, or the newest one is dismissed, tests hang or fail even though a matching dialog is showing. Flows with stacked dialogs, such as transfer confirm then PIN, need reliable lookup.

Today `dialogWith(id)` polls `ShadowDialog.getLatestDialog()`. It succeeds only when that single dialog is non-null, showing, and contains the view. It then returns `getLatestDialog()` again, which may already be a different dialog from the one that passed the check. If a later dialog appears above the one I want, or the latest has been dismissed while an earlier one with the view is still up, the wait never succeeds. The transfer tests open a confirm dialog, then a PIN dialog, then a result dialog, so this matters.

I'll walk `ShadowDialog.getShownDialogs()` from the end, because later entries are probably newer. I'll take the first dialog that is showing and has the view, and capture it in a one-element array from inside the lambda. I return exactly that instance instead of re-querying, so the caller gets the dialog that matched. The name stays and the comment says "newest such", so tests that rely on the most recent match keep working. A test should open two dialogs, target the view in the older one, and check that the helper returns that older dialog.